The stage-study list adapter (MyExpandableItemAdapter) no longer builds against the project's current helper and item classes. It calls a date helper and two StageStudyItem accessors that the rest of the code does not seem to provide under those names any more. The stage headers should look and behave exactly as intended. The arrow and lock status follow the item's state. Type-1 stages show their unlock date in the "yyyy年MM月dd日" form followed by "解锁", whether or not the stage is locked. The adapter only needs to compile and keep doing that.

For a StageStudyItem header, the adapter reads two flags. It stores item0.isExpandable() in initiallySelected and item0.isShowDetail() in showDetail. Then it sets the title text and picks the lock text by title.getType(). Both the "true" and "false" isLock branches handle type 1 the same way. They format title.getStartTime() with DateUtils.formatDate in the tools package, using the "yyyy年MM月dd日" pattern, append "解锁", and colour it #aaaaaa. The compile failures most likely come from those three references. The date helper probably lives in CommonUtils now, and StageStudyItem probably calls its flags isChecked() and isGroupExpanded().

There is also a new DateUtil in the util package that I could use. It only exposes formatDate(long) with a fixed "yyyy-MM-dd HH:mm" pattern, though, and the header needs the Chinese date pattern. So I will call CommonUtils.formatDate(startTime, pattern) directly in both type-1 branches and import CommonUtils in place of DateUtils. I still need to check that the type of getStartTime() fits the CommonUtils signature. The rest of the lock-status switch and the text colours stay as they are.

The accessor swap needs more care than a rename. The comment says the ability to expand decides whether the arrow and lock status appear. So I have to confirm that isChecked() on StageStudyItem really carries the meaning isExpandable() had here, and that isGroupExpanded() matches the old showDetail meaning. If they don't, the arrow would end up tracking a different state. Other adapters or callers that use the old StageStudyItem accessors probably need the same update.

A test should pin down three things. A type-1 stage shows the formatted date plus "解锁" in #aaaaaa in both lock branches. The arrow and detail visibility follow the item's checked and expanded flags. Expanding a header still shows and hides its children.